Two problems show up in the text wrapper and in the lazy static initializers.

Long unbroken words sometimes produce a wrapped line that is still wider than the target width. The current end-of-line guess is only an estimate, and nothing checks that the shortened piece really fits.

Separately, two threads that reach initialization at the same time can both run the static init. Lines must always fit the given width, with at least one character per line so wrapping always moves forward. Initialization must run exactly once, and other threads must reliably see its finished or failed state.

When a piece of text is too wide, SmileyText moves `end` back by the overflow divided by `avgCharWidth`. With no space to break at, it drops one more character if the original width exceeded `lineWidth`. That is a guess based on the average character width. Wide glyphs can leave the piece still over the limit. A large overflow can also pull `end` back to or past `start`, which would give an empty line or no forward progress. The existing comment already admits the extra decrement "does not prove the piece now fits."

I'll keep the first guess and make it proportional: `start + max(1, (end-start)*lineWidth/width)`, so 20 chars at 150 px in a 120 px line keep 16. Then I shrink with `font.substringWidth` until the piece fits, stopping at one character so each line advances. I considered growing from the start one char at a time, but that costs a measurement per character. The proportional guess usually lands close, so only a few measurements follow.

Because the piece is now measured to fit, the later mid-word fallback must not drop another character. The fallback has to lose its `--end`. The same fix applies in dt, which has the identical estimate and decrement.

The init code waits on the class monitor while another thread is initializing. Today it checks the states 2 and 3, and sets `initState = 1` and `initThread`, after leaving the synchronized block. Two threads that both see state 0 can each claim the init and both run `initStatics`. Moving those checks and the claim inside the lock makes the check-and-set atomic. `initStatics` itself stays outside, so other callers only block briefly. Readers that test `initState` without the lock need a fresh value, so the field becomes `volatile`. The same pattern repeats in ImageCache, lr, as and dt and needs the same treatment there. The ImageCache record-store opens should also close in a `finally` block.

Tests should wrap a long unbroken word with wide glyphs and assert every line is no wider than `lineWidth` and non-empty. They should cover a single character wider than the line, which must still form its own line. A concurrency test should start two threads into init and assert `initStatics` runs once.